The signature API layer still has to be built by hand. Screens such as the Norway request-data view model are moving to Hilt and need it handed to them by the injection graph instead. The class also no longer lines up with its collaborators. Its calls into the network API use argument names the API probably no longer declares, and it saves the refreshed jwt through a setter-style call rather than the token property the user store now appears to expose. The class should compile against both and be injectable. The request, response and token-saving behaviour must stay exactly as it is.

Each method in SignatureApi passes a lambda that calls MellatecApi to apiManager.invokeApi, then maps the response. Every mapper calls requireNotNull on the response. Most mappers save response.jwt through userStore.setToken before returning something. The retail customer call returns the whole response. The status call returns data.first(), and the others return response.data. The class has a plain primary constructor, so nothing in the graph can supply it. NorwayRequestDataViewModel is becoming a Hilt view model that takes SignatureApi as a constructor parameter, so this class has to be injectable too. Other classes that depend on UserStore are being changed the same way, and callers are moving from getSelectedFacilityId-style getters to properties.

I'll annotate the existing constructor for injection. All three dependencies, MellatecApi, ApiManager and UserStore, probably come from the graph already. I could write a provider method in a module instead, but that duplicates the constructor for no gain, and it's not the approach the sibling classes such as GuidanceApi are taking. For the token I'll assign userStore.token directly. Keeping a setToken wrapper on UserStore would leave two ways to do one thing, and the other callers are dropping the setter style too.

The named arguments need care. They have to match MellatecApi's declared parameter names: retailRequest, signatureRequestModel, requestDataData, premiumDetails, userId and bankIdOrderRef. The premium call matters most. Its current customerId argument carries userId, so the value must end up in the userId slot, and facilityId must stay where it is. In the cancel call the local parameter stays bankidOrderRef and only the API's label changes case. Naming alone doesn't move any value, so each call keeps passing the same data it passes today.

The order inside each mapper stays as it is. The jwt is stored before the result is returned, so it is saved even if the caller drops the response. requireNotNull still throws IllegalArgumentException on a null response, and first() still throws NoSuchElementException on an empty status list. A test with a fake MellatecApi should check that a successful POA or status call leaves the returned jwt in userStore.token and returns only the data. The retail call should return the whole response. The premium call should receive the caller's userId and facilityId in the right parameters. The injection setup still needs a look to confirm that UserStore and ApiManager are bound.